The use case that merges chats, roster metadata and chat sections into one list of section chats still uses the old dispatcher type, the old flow helpers and repository accessors that the rest of the chat sections feature has moved away from. Its injection factory already asks the scope for the shared dispatcher provider. The use case should match: it should be built from the coroutine flow library and the current repository accessors. It should still emit a fresh list whenever chats, roster metadata or sections change, still skip duplicates, and still keep the rebuild off the caller's thread.

Right now the observe method reads `chatsListFlowUseCase.chatsRepository.chatsSource.getChatsFlow()` and dedupes it before `LocalChatsFlow` maps it. It wraps the result in a `ChatsListFlow` and dedupes again. It then combines that with a deduped `RosterMetaFlow` built from `contactsRepository.rosterSource.getRosterMetaFlow()` and with a deduped `sectionsRepository.observeSections()`, passing the `build` function reference. The combined flow goes through `flowOn(updatesSource.dispatcher())` with one more `distinctUntilChanged` on top. Every operator goes through `FlowUtils`, the equality check in `isPersonalChat` uses `ObjectUtils.areEqual`, and the dispatcher comes from an injected `ActionDispatcher`.

The factory now resolves `DispatcherProvider` from the scope and hands it to this constructor, so the field and parameter types have to change with it. The repositories are being moved as well. Chats are read through `chatsRepository.chatsDao`, roster metadata through `getRosterMetaStore()`, and the sections repository exposes `getEditState()` as what this use case observes. The helper wrappers are also being retired in favour of `kotlinx.coroutines.flow.Flow` and `FlowKt`, and `Intrinsics.areEqual` replaces the object helper.

I keep the pipeline shape as it is apart from the `ChatsListFlow` wrapper, and swap the operators one for one. Dedupe the raw chats, map them with `LocalChatsFlow`, dedupe the mapped list, combine the three sources, move the work with `flowOn`, and dedupe the output. The class comments describe those layers and the reasons for them, such as saving mapping work on repeated lists, and I don't want to change that behaviour while migrating. I drop the `ChatsListFlow` wrapper and pass `mappedChatsFlow` straight to `distinctUntilChanged`, since `LocalChatsFlow` probably already is a coroutine `Flow`. It is worth confirming that the wrapper did nothing beyond adapting types. For the dispatcher I use `updatesSource.io()`. The old `dispatcher()` has no direct counterpart, and the rebuild is background work that must stay off the collector's thread.

Some edge cases need care. Deduplication depends on `equals` of the lists and map, so a source that emits a new but equal list must not cause a rebuild. `chat.getType()` may be null, and `Intrinsics.areEqual` handles a null on either side the same way the old helper did. So `isPersonalChat` should stay true for a PM whatever its type, and also true for an E2E chat that is not a PM. I also need to check that `getEditState()` emits the same list of sections that `build(List, Map, List)` expects. If it emits a state wrapper or includes unsaved edits, the result changes in meaning and not just in name. That needs a look before relying on it.

Other code has to follow. The factory already resolves `DispatcherProvider`, but the scope that builds this use case needs a binding for it, and any test or module that still supplies `ActionDispatcher` must be updated. Callers collecting the returned flow should still receive a coroutine `Flow`. `BuildSectionChatsFunction` keeps its arity and signature string, so the combine call itself does not change.

A test should inject a provider whose `io()` returns a test dispatcher. It should feed fake chats, roster metadata and section flows and assert the following. One list comes out after each source emits. A change in any single source triggers a rebuild. Re-emitting equal values produces nothing new downstream. The rebuild runs on the injected dispatcher. A small unit test should also cover `isPersonalChat` for a PM, an E2E chat, an ordinary group chat and a chat with a null type.